Tracked list-formatting changes, such as a deleted list mark or a legal-numbering change on a paragraph, are stored in the buffer as mark revisions rather than as list formatting. The list format information gets misfiled, so downstream output or rendering of the tracked change is wrong. These changes should be recorded as list formatting.

In TrackedChangesHandler, two methods build a paraListData object. One sets the author and date and marks it deleted with setDeletedMark(true). The other applies numbering through ContentStreamFactory.applyNumbering and sets legal numbering. Both then pass it to activeXDataBuffer.setMarkRevision. That object describes paragraph list formatting, not a run mark revision, so it lands in the wrong slot of the buffer. It either overwrites a real mark revision or leaves the list-format slot empty. I plan to route both calls to setListFormat, which the buffer has to expose for this data type.

I keep the way paraListData is populated exactly as it is. Only where it goes changes. Any other file that depends on this data should be checked. Any consumer that reads the list format probably expects it under the list-format slot, and I still need to confirm that. A test should read a deleted list mark and a legal-numbering change, then assert that the buffer's list format carries the author, date, deleted flag and legal numbering, and that the mark revision is left untouched.